The program player fragment and the TV disc video player fragment write to view-model state through Kotlin property syntax: the seekbar progress, the page mode and the status data. These members are now reached through explicit setter and getter methods instead. The call sites should use those accessors, so the fragments build again and keep the same behaviour.

In ProgramPlayerFragment the seek handler sends progress to the service and then assigns eyeProtectionViewModel.seekbarProgress. onSeek assigns pageMode = 14 to switch to eye-protection mode. The view models probably no longer expose these as assignable properties. They offer setSeekbarProgress and setPageMode methods instead, perhaps because the properties turned private, or the class moved to Java or gained custom setter logic. I need to check which one. Either way, property assignment no longer fits, so every writer has to call the setter.

The fix is mechanical. I replace each assignment with the matching setter and keep the same values: progress, 14, and 0 in TvDiscVideoPlayerFragment. iotViewModel.statusData becomes getStatusData() before postValue, including the postValue(null) that clears the controller colour. Order stays the same, so the service still gets the progress before the view model does. Other callers in the project still need a search. A test should confirm that seeking sets both the view-model progress and lastTimestamp, and that onSeek sets page mode 14.